In the direct input table, typing text that is not a number (for example "12,5cm") into a value cell and confirming does not keep the cell in editing. The cell should stay in editing, the way JTable's own number columns behave, so the user can fix the entry, and Escape should still cancel.

DirectInputCellEditor extends AbstractCellEditor and does not override stopCellEditing, so the table can leave editing whatever the text is. Then getCellEditorValue is called on text it cannot parse. The converter probably throws NumberFormatException there, and the entry is either lost or breaks the commit. I want the editor to refuse to stop in that case. The simplest way is to call getCellEditorValue inside stopCellEditing, catch NumberFormatException and return false. Otherwise I delegate to super.stopCellEditing. This reuses the existing parsing and adds no second validator.

One edge case: before the first edit, data is null, so there is nothing to check, and I skip the call. Cancelling stays with cancelCellEditing, so Escape still works. The test should start editing a cell and set "12,5cm". It should then assert that stopCellEditing returns false and the table is still editing. After that, set "12.5", assert that stopping succeeds, and check that the stored item value is 12.5.